The crew-sorting use case, which groups a title's crew into one header row per department followed by that department's members, still calls several helpers with unclear names from packages like b6, ld and util.collections. Its coroutine class also does not declare its two-argument shape to the base class. This makes the code hard to read and keeps it from building cleanly against the standard Kotlin runtime and coroutine library. I want it to rely on those libraries directly, the way the person-credits and crew-spanning use cases now do. The list it produces must stay exactly the same.

Today invokeSuspend first passes its incoming result through b0_2.h. It then keeps the first crew member seen for each department and maps those to their department names. Next it copies the names into a list using l_2.x for the initial capacity and r_2.b0 for the copy. For each department that is non-null and non-empty, it draws a header id from c_2.y.d(). It builds a header Crew with nine arguments, the last two being 113 and null, and adds a type-2 ListItem. After that it adds a type-3 ListItem for every crew member in that department, keyed by crew.id. The constructor hands the continuation straight to SuspendLambda, and the class implements a raw Function2.

These helper names say nothing about what they do, but the way they are used does. b0_2.h acts as the failure check at the top of a suspend body. l_2.x(list, 10) is a size-or-default capacity. r_2.b0 copies one collection into another. c_2.y.d() returns a random long. The standard equivalents are ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toCollection and Random.Default.nextLong. SuspendLambda expects the lambda's arity, which is 2 here, so the constructor should pass it and Function2 should carry type arguments. The person-credits, known-for and crew-spanning use cases get the same treatment at the same time, so this class should match them.

I am choosing a one-for-one swap over rewriting the body in idiomatic Kotlin. The loops, the department filter and the view types must stay as they are, and a narrow swap is easy to check against the old behaviour. The header Crew is the one place that needs judgement. I want to call the seven-argument constructor and drop the trailing 113 and null, whose meaning is unclear. I still need to look at Crew to confirm that constructor exists and that the fields left out get the same values the old call produced.

The edge cases stay the same. Crew with a null or empty department get no header and are dropped from the result. Only the first crew member of each department decides the department order. Someone listed under two departments still yields two rows with the same id, and that is not something I am addressing here. Header ids stay random, so no test can expect a specific value.

A test should feed in a crew list covering several departments, one repeated person, and one null and one empty department. It should check that departments appear in the order they are first seen. Each header should be type 2, carry the department name, and have an item id equal to the header Crew's id. Each member row should be type 3 with the member's id, and the crew with a null or empty department should be absent.